Robolectric test classes share SDK state across tests. Background work started by one test, such as requests or callbacks still in flight, can keep running into the next test and make results depend on test order. Each test should start as a fresh process and end with nothing left running.

Right now most test classes' setup calls TestEnv.freshRequests() and nulls singletons like DBHelper.instance by reflection. That resets request state at the start of a test but does nothing when a test ends. Work a test kicks off, such as a pay report thread or a login callback, can still be running when the next test's setup clears the statics, and can then write into the new test's state. PayJobsTest also resets Utils.ispay by hand in setUp, which looks like another piece of per-process state that should live in one shared place.

I'll replace freshRequests with a broader TestEnv.freshProcess() in every test class that calls it, and let PayJobsTest drop its own Utils.ispay reset in setUp, provided freshProcess covers that flag. I'll also add an @After that calls TestEnv.settle() so a test waits for its own pending work to finish before teardown. In classes that already have a tearDown, settle goes first, so restoring config or statics can't race with late callbacks. Classes without an @After, including LoginJobsTest and SingleGameTest, need the import and a new tearDown. A useful check is that no callback from one test ever lands in the next, whatever order the tests run in.